TwoNodesLayout's rendering code carries redundant casts and ceremony. It casts the map value again after the type check has already matched, and it has a block-bodied helper that only builds a card. Tidy this so it reads like the other views being cleaned up, with no change in what gets shown.

Today updateUI runs a `when` on `it.value`. In the String branch it casts `it.value as String` again before calling addKeyValueLayout. In the LinkedTreeMap branch it declares a local `value` through another cast. Because `it.value` comes from the entry, the compiler probably won't smart-cast it, and that is why the casts are there. If I bind the subject with `when(val value = it.value)`, both branches get a smart-cast `value` and the explicit casts and the shadowing local go away. This is cleaner than keeping the casts or pulling the value out in front of the `when`.

Behaviour has to stay identical. The "Tag" key is still skipped for Strings, nested maps still go through converToLinkedHashmap, and other value types still match nothing. createCard becomes an expression body. A test should check that rows are added in insertion order and that "Tag" entries are still left out.